The query timing and JSON-conversion timing code box the start time with the deprecated Long constructor. This produces deprecation warnings on newer JDKs and allocates an object for no reason. The timing logs should work exactly as before, using a plain primitive instead.

In JdbcQuery.query, the start time is captured as a boxed Long built with new Long(System.currentTimeMillis()). After executeQuery returns, the log line "Time to run Query (ms): " subtracts timeInMs.longValue() from the current time. The Long(long) constructor is deprecated, so the compiler warns about it, and boxing a value that is only read back once serves no purpose. A primitive long gives the same arithmetic and drops the allocation. I prefer it to Long.valueOf, which would still box for nothing.

IpcCmd.send uses the same pattern to time gson.toJson, so I am making the same change there for consistency. The logged text and the computed difference stay identical, and there is no null case to consider because the value is always set. I should still grep for other uses of new Long or new Integer. A test is hardly needed beyond confirming that it compiles without deprecation warnings and that the log message format is unchanged.